The chat input view no longer builds against the current versions of the pieces it uses. Its base view, the presenter, the message panel view model, the @-mention input helper, the slow-mode tips view and the dice start dialog each now use different names for the same operations. The input view has to work with them again, with no change in behaviour: drafts restore, the presenter re-attaches after a detach, clearing the input also drops pending mentions, the slow-mode countdown runs, and the dice starts only after the user confirms. Same-module code also needs to read the presenter and the send-timing counters.

Right now ChatInputView calls things that its collaborators no longer offer. It overrides findView as its view-lookup hook. In onCreate it checks mPresenter.isViewAttached() to decide whether to re-attach itself. It reads the draft through getDraftLiveData(). clearInput empties the edit text and then calls clear() on mInputHelper. The slow-mode branch calls setSlowTime on slowModeTipsView. The dice path opens ChatDiceStartDialogFragment through show. Each of these names has moved, so the view has to follow. The underlying behaviour each call relies on is still there.

Going through them one at a time: the base view's lookup hook is initViews, so the override gets that name and keeps its body. The presenter exposes its attached view as a nullable view property rather than a boolean query, so "not attached" becomes view == null, and the self-attach with its log line stays as it is. The view model offers the draft as a draftLiveData property. The observer's null guard stays, because the draft can still arrive as null and must be skipped. On the input helper, the clearing operation is now called clearAtUsers, which says more exactly what clearInput needs: after the text is emptied, no pending @-mentions should remain. The tips view starts its countdown through startCountDown. The dialog's entry point is showDialog, and the confirm lambda that calls mPresenter.startDice(price) stays the same. That way the dice still starts only from confirm, with the price that was shown.

I could add wrappers under the old names on each collaborator instead of renaming call sites. That would leave two names for one operation in several classes and hide which one is current, so I'd rather move this view onto the current names. Other callers of the old names still need a check across the project.

Separately, mPresenter and the two counters mTestSendTotal and mTestSendCount are private. Code elsewhere in the module, probably send-timing measurement or tests, needs to read them. I'll make them internal, not public, so they stay out of the module's API. mPresenter stays a getter that delegates to the base class's presenter, so no second reference gets out of sync.

A test should pin down the following. After onCreate, a view whose presenter had been detached ends up attached again, and one that was still attached is not attached twice. clearInput leaves both the text and the mention state empty. A null draft changes nothing. When a slow time applies, the tips view becomes visible and its countdown starts; otherwise a visible tips view is hidden. For the dice, dismissing the dialog does not call startDice, and confirming calls it once with the same price the dialog showed.